The splash screen's hand-off to the next screen is unreliable. If the user leaves the splash before the delay ends, navigation still fires later from a screen that is already gone. The intents meant to clear the task also lose their task-clearing behaviour, so old screens can stay behind the verification or main screen and Back may return to them. The splash should launch the next screen as a fresh task root after its delay, and do nothing if it has already been closed.

Right now onCreate posts a delayed Runnable on a throwaway `new Handler()` once checkPlayServices passes. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is finished or destroyed during the delay, the Runnable still runs: it calls finish() on a dead activity and starts either VerificationActivity or, through updateUI, MainActivity. I want to keep the Handler in a field, splashHandler, and call removeCallbacksAndMessages(null) on it in a new onDestroy override so the pending navigation dies with the activity.

The intent flags are the other problem. Both paths call setFlags several times, and each call replaces the whole flag set, so only the last value takes effect. The verification path ends up with only FLAG_ACTIVITY_CLEAR_TOP, and updateUI ends up with only FLAG_ACTIVITY_NEW_TASK. FLAG_ACTIVITY_CLEAR_TASK is lost either way, and it only works together with FLAG_ACTIVITY_NEW_TASK anyway. For the verification intent I set CLEAR_TASK and NEW_TASK in one setFlags call, then addFlags for CLEAR_TOP. In updateUI I keep the first setFlags and switch the later two calls to addFlags so all three flags stack. That keeps the existing style and avoids reworking the launch flow.

The finish-before-startActivity order stays as it is. A test should check that both intents carry CLEAR_TASK, NEW_TASK and CLEAR_TOP together. It should also destroy the activity before the delay runs out and confirm that no activity starts. Other code that relies on the old single-flag behaviour probably doesn't exist, but it is worth a quick look.